Two problems show up in contact backup. When a job fails, the photo streams still waiting to be saved are thrown away without being closed, so their connections leak. When a resumed scan finds its delta token expired and restarts the folder as a full scan, the whole full scan runs while the failed page fetch still holds its per-mailbox throttle slot. That can stall or deadlock the mailbox when slots are scarce. Discarded photos should release their connections, and the full-scan restart should begin only after the slot is given back.

Today the failure path in the main job clears each work queue and rethrows. Clearing `contentSaveQueue` only drops the `ProcessHolder<ContactRow, InputStream>` entries, and each of those holds an open photo stream, probably backed by an HTTP connection. Nothing closes those streams, so a failed job leaves connections to be reclaimed late or not at all. The fix is to close each stream rather than just forget it. I will drain the queue into a local list and close each holder's result with try-with-resources, so a null result is handled as well. Close errors are caught as `IOException | RuntimeException` and logged through `getSessionFactory().warn`, so one bad stream cannot hide the original exception or stop the rest from closing. The other queues hold no streams as far as I can tell, so plain `clear()` stays for them.

The second problem is in `processFolder`. Each page fetch takes a slot of the per-mailbox throttle and gives it back in a finally block. When `iteratorGate.next` throws `RESOURCE_GONE` and we are not already in a full scan, the code calls `processFolder(folderRow, true, ...)` from inside that try and then returns. The finally block only runs once the whole recursive full scan has finished. So the restart runs while holding a slot, and every page fetch it makes asks the same mailbox throttle for another one. With a one-slot limit that probably hangs outright; with more slots it still cuts concurrency for the other work on that mailbox.

I could release the slot by hand before the recursive call, but then the finally block would release it a second time unless I add more bookkeeping. The cleaner route is to record that the delta token is gone, leave the loop with `break` so the finally block releases the slot in the usual way, and make the recursive call right after the loop. I will pass the same `union(earlierAttemptIds, processedExternalIds)` as before and then return. That return comes before the `MG_CONTACT_LIST_DELTA` measurement and the delta-link code, so an attempt that switched to a full scan still saves no delta link. A full scan that hits the same error still falls through to the existing handling as before. I need to update the comment so it says the restart waits for the slot to be released.

Tests should pin down two things. First, a job that fails with photo streams queued closes every one of them, and a stream that throws on close does not stop the others from closing. Second, with a throttle of one slot per mailbox, a resumed scan that gets `RESOURCE_GONE` finishes its full-scan restart instead of blocking. The processed ids should still carry over, and no delta link should be saved for the attempt that failed.